The claim product selection screen calls methods with short, unclear names where the usual RecyclerView and support action bar methods are expected. This makes the code hard to read and review. It should use the standard, recognisable method names, and the screen should behave exactly as it does today.

Right now `onCreate` attaches the header shadow decoration and a vertical `DividerItemDecoration` to `productsRecycler` through a method called `h`. `setupToolbar` checks `p3()` for null and then sets the title through `p3().w(...)`. From how they are used, `h` is probably adding item decorations and `p3()` is probably returning the support action bar. I will rename these calls to the framework names they stand for: `addItemDecoration` and `getSupportActionBar`. I will not add wrappers or helpers. The aim is readability, so the call sites themselves should read plainly.

The `.w(R.string.claim_product_screen_title)` call on the action bar is also unclear. I will leave it alone for now because I am less sure what it maps to. The null check and the control flow stay the same. The navigation click listener is still only set inside that check. `ClaimOrderActivity` has the same pattern, so it gets the same renames there, along with its fragment manager, snackbar and dialog calls. To verify, I will build the app and check that the title, the header shadow and the dividers still appear, and that back navigation still works.